When cashing out, a number that is not one of the backend's agents is not rejected. The withdraw-money screen should refuse such a number with the message "The number you entered is not a valid agent." and let the user correct it. The test should check that this works.

Today the withdraw-money test types the agent's number 0205551234 and an amount of 30. It taps next and waits for the agent's name "Yaw Boateng" and the fee "GHS0.80". It never checks what happens when the number belongs to no agent. A subscriber's number such as 0244000111 is a likely mistake. The app should stop on it instead of going on to a quote or a charge.

I'll extend the existing test rather than write a separate one, because the flow already reaches the next tap with a valid amount. It types the subscriber's number and taps next. It then waits for "The number you entered is not a valid agent.", dismisses the dialog with OK, retypes the agent's number and carries on as before. This checks two things: that the number is refused with the message, and that the form stays usable afterwards with the amount kept. The app side probably needs a check of the backend's reply for this case, and that still needs a look.